The course search screen talks to the calendar picker library through names that say nothing about their purpose: an interface called c_2, a day type reached as d_2.a_2, a selection holder d_2.b_2, and calls such as a(), I(), f().e() and q_(). Nobody reading the screen can tell which call sets the controller, which scrolls to a month, or which returns the maximum year. The two search fragments and two organisation activities use the same types. The calendar code should read in plain terms so these screens can be maintained, with no change in behaviour.

Right now SearchCourseActivity implements c_2 and overrides q_(), a(int, int, int) and a(d_2.b_2<d_2.a_2>). From the bodies I can work out what each one does. q_() returns the current year in "GMT+8" plus one, which makes it the picker's upper year bound. The three-int a() is an empty per-day callback. The other a() stores whatever selection it receives in the static calendarController. In hideLoading, dayPicker.a(this) registers the activity, a fresh d_2.a_2 stands for today, and a d_2.b_2 is filled through a(day) and b(day). It is then pushed into dayPicker.I(), and the view scrolls with f().e(currentMonth). None of that can be followed without opening the library, and the reason for these names is unclear.

The library's concepts already have readable names. There is a controller interface, a month adapter with a CalendarDay and a SelectedDays holder, and a layout manager that can scroll to a month. I plan to use those names throughout: DatePickerController for c_2, getMaxYear, onDayOfMonthSelected and onDateRangeSelected for the callbacks, setController, getMonthAdapter().setSelectedDays and getMonthLayoutManager().scrollToMonth for the view calls, and setFirst/setLast on the selection. A simpler option would be to add comments beside each unclear call and keep the old names. That leaves every caller fragile and keeps the type of the static field unreadable, so I am going with real names. This probably means the library side has to expose these names as well, and I need to check that module alongside this file.

One thing needs care. Both the Save handler and the fragments read the date through calendarController.getSelectedDay().getDate(). The holder is filled with a first and a last value, both set to the same CalendarDay in hideLoading. The natural readable accessor is getFirst(), so I will read the date from the first element everywhere. For the initial state this returns today, because first and last are identical. For a selection delivered through onDateRangeSelected it returns the start of whatever the picker reports. Since the callback stores the holder unchanged, any single-day selection will still come back as that day.

The rename has to land everywhere at once. SearchCourseByCollegeFragment and SearchCourseByTeacherFragment each read SearchCourseActivity.calendarController in their refresh handler and in their item click path, four reads in total, all switching to getFirst(). AllOrgActivity and OrgDetailJoinActivity each declare a calendarAdapter field of the day type, and those declarations need the new type name. Anything else that still refers to the old short names will stop compiling, so the compiler will find any stragglers. The field remains static and still holds whichever controller was assigned last, either by hideLoading or by the callback.

Behaviour should stay exactly the same. getMaxYear keeps the GMT+8 calculation. onDayOfMonthSelected stays empty. The title keeps the yyyy年MM月dd日 format. The Log.e line prints the same year, month and day arithmetic, with +1900 added to the year and +1 to the month. The fragments still format the date as yyyy-MM-dd for loadDayCourses, and they still do nothing until a class or a teacher has been picked.

A test should check four things. After hideLoading, calendarController's first day equals today and equals its last day. Calling onDateRangeSelected with a new holder replaces the static field, and Save then shows that holder's first date in the title. getMaxYear returns the GMT+8 year plus one. Finally, a fragment's refresh handler passes the first date, formatted as yyyy-MM-dd, to loadDayCourses once a selection exists.